The workbench fragment registers forever observers on two of its view model's LiveData: the recent-contact list and the accId message lookup. When the fragment is destroyed it tries to remove them by owner, which does nothing for forever observers. They stay attached after the fragment is gone, so each time the fragment is recreated another pair piles up. Old fragments keep running contact filtering and unread-count logic and are never released. Destroying the fragment should really detach those two observers, so a recreated fragment processes each emission once and the old one can be collected.

Today, in the fragment's observer setup, `mViewModel.initContactList.observeForever { ... }` and `mViewModel.accIdsMessageForApp.observeForever { data -> ... }` each take an inline lambda. The first clears `totalRecents`, refills it from contacts active within `maxTimeMillis` or still reported online by `isOnLineState`, and passes a JSON list of `ChatMessageItem` to `onRecentContactChanged`. The second calls `isResult`, narrows `totalRecents` through `receptionList`, and ends in `onRecentContactsLoaded` on every success. In `onDestroy` the code calls `removeObservers(this)` on both LiveData, then unregisters the NIM observers with `registerObservers(false)` and `registerOnLineObservers(false)`.

The bug is that `removeObservers(owner)` only removes observers registered with that lifecycle owner. `observeForever` registers with no owner, so that call skips both lambdas. Because they are inline and not saved anywhere, nothing in the fragment can reach them again. Each lambda captures the fragment, at least through `totalRecents` and `mViewModel`, and maybe more depending on what the bodies touch. So if the view model outlives the fragment, the LiveData keeps the dead fragment alive and keeps running its handlers. That part needs checking: it depends on how `mViewModel` is scoped. Each recreation also adds another pair of observers to that LiveData.

The fix I'm choosing is to keep each observer in a nullable property, `Observer<List<RecentContact>>` and `Observer<ServiceData<ChatMessageData>>`. I build the `Observer` from the same lambda body, call `observeForever` with that instance, and in `onDestroy` call `removeObserver(it)` on it. The behaviour inside each handler does not change. The generic types come from what the LiveData carry. That means importing `androidx.lifecycle.Observer`, `ChatMessageData` and `ServiceData`.

One alternative is to switch to `observe(this)` or `observe(viewLifecycleOwner)` and drop manual removal. That changes when events are delivered. Lifecycle-bound observers stop below STARTED, but these handlers drive IM recent-contact updates and the unread count, which probably need to run while the fragment is in the background. I want to keep the forever semantics and only fix the cleanup, so I'm not taking that route.

Edge cases. If `onDestroy` runs before the setup code ever ran, both properties are still null. The `?.let` guards make removal a no-op in that case, and the existing `mViewModel?` safe calls stay. The `!!` at registration is fine because the property is assigned just before. If setup could run twice on one instance, the first observer would be overwritten and leak. It's worth checking that the setup only runs once per instance. Removal happens after `super.onDestroy()`, like the existing unregister calls, so the order there does not change.

A test should pin down three things. First, after the fragment is destroyed, both LiveData have no active observers left from it; `hasObservers()` should be false if nothing else observes them. Second, after destroying and recreating the fragment, one emission on `initContactList` calls `onRecentContactChanged` exactly once. Third, one successful `accIdsMessageForApp` emission calls `onRecentContactsLoaded` exactly once.